The CDI support code passes a bare literal `1` as the flags argument whenever it asks `AnnotationUtil.isAnnotated` about `@Inject`, `@Vetoed`, `@Produces` and `@Delegate`. The value gives no hint of what it asks for. These calls should say their intent by name so readers and maintainers know which lookup mode is in use, with the same results as today.

In this utility class, `isInjectionPoint`-style logic checks `member` for `CdiAnnoConstants.INJECT_ANNOTATION` with flags `1`. `isVetoedClass` checks `psiClass` for `VETOED_ANNOTATION` the same way. The blacklist check just before the `@Inject` check passes `0`, so the two flag values clearly mean different things, but nothing at the call site says what. I'm assuming `AnnotationUtil.CHECK_HIERARCHY` is the named constant whose value is `1`, which makes swapping it in a no-op behaviourally. That is worth a quick look at its definition before relying on it. I'm not switching to another flag such as external or inferred annotations, because that would change which members count as injection points or vetoed classes.

The same literal shows up elsewhere. The `isProducer` check for `PRODUCES_ANNOTATION` in the line-marker annotator gets the same constant and needs an `AnnotationUtil` import there. The `DELEGATE_ANNOTATION` check in `CdiManager` gets it as well. I'll leave the `0` blacklist call alone. There is no behaviour change, so existing CDI highlighting tests should be enough, with maybe one covering an inherited `@Inject` on an overriding method.